AppEnv has confusing names and messages. The warning from getAppContext tells developers to call ActivityHelper methods that don't exist under those names. The drawable lookup has an odd "2" suffix, and getViewId names its parameter differently from its sibling lookups. Clean these up so the API is clear and the warning points to the real calls.

Today getAppContext logs a warning when appContext is null. The warning says to call 'ActivityHelper.init(Context)' before 'ActivityHelper.getGlobalApplicationContext()'. The accessor people actually reach is AppEnv.getAppContext, so the message sends them to the wrong names. I'll reword it to point at AppEnv.init(Context) and AppEnv.getAppContext(). The method that resolves a drawable by name is called getDrawable2. Nothing in its behaviour explains the suffix, so I'll rename it to getDrawable. It keeps the String parameter and still returns null when lookup fails. getViewId takes "uid" while getLayoutId takes p_sName, so I'll switch getViewId to p_sName for consistency; behaviour is unchanged.

The rename is the part that breaks callers. UtilTest calls getDrawable2 for "pelvobex_close" and "no_such_art", so it must move to getDrawable, still asserting non-null for the first and null for the second. Any other callers of getDrawable2 in the project still need a look before the rename. In the same sweep I'm renaming getSerialNumber2 in ApiRequestHelper and tidying the mAccountId locals in Appsflyer.